When the playlist store reports a failure without throwing, the "playlist not loaded" broadcast still carries a status of LOADING. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws.

At present, loadPlaylist sets a status on most outcomes. A missing file gives NOT_FOUND, an old playlist gives STALE, and a thrown IO error probably gives ERROR_LOADING. When playlistStore ends up in a failed state without throwing, none of those paths runs, so status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with LOADING in the STATUS extra. The comment at that broadcast even admits this case, and that is the problem.

I will add an else branch after the existing success check that sets ERROR_LOADING when playlistStore.hasFailed() is true. I keep the catch blocks as they are and do not move the failure handling into them. A cancelled load still leaves LOADING, because cancellation is not an error. The broadcast comment then needs to drop the stale "stays LOADING" sentence. The sibling PlaylistManager classes need the same fix and comment update. A test should make the store fail without throwing and check that the broadcast reports ERROR_LOADING, and check that a cancelled load still reports LOADING.